Code that needs the device hardware code, the logged-in flag or the app context reaches a settings singleton named VideoGoSettings. Callers reach it in two ways: most use VideoGoSettings.INSTANCE, but at least one uses VideoGoSettings.instance. In the terminal validation screen this holder should be the shared LocalInfo singleton that the other callers are moving to, so that the whole codebase reads these values through one consistently named source, and behaviour stays the same.

In TerminalValidateCompleteActivity, the userManager field has type VideoGoSettings. onCreate sets it from VideoGoSettings.INSTANCE, and the static onValidateSuccess reads the hardware code from VideoGoSettings.INSTANCE.getHardwareCode() before the bind type 4 branch. Callers elsewhere use the same holder, including ModifySafeModeRunnable, CameraInfoManager, UpgradeStatusChecker, TokenFetchTask, SearchDeviceRequest, TerminalListActivity and CommonParamsInterceptor2. TokenCacheRequest instead spells the accessor as VideoGoSettings.instance. Because of that inconsistency, the class is being replaced by LocalInfo with a lowercase instance field.

In this file I swap the import, change userManager to type LocalInfo, assign it from LocalInfo.instance, and read the hardware code through LocalInfo.instance in onValidateSuccess. I am not wrapping the old class or keeping an alias. Two access paths would keep the naming split alive, and every caller is changing in the same pass anyway.

userManager is public, so anything outside that reads it also sees the new type. I still need to check those uses. LocalInfo must also offer getHardwareCode, isLoggedIn and context with the same meaning, and I should confirm that. A test, or at least a compile plus a run of the bind flow, should show two things. First, onValidateSuccess still gets the same hardware code string. Second, the type 4 delete path still works. Both matter because the hardware code is what the server compares when it matches terminals.